The start runner can only bring up a K900 pair of glasses. Its `k900 PHONE` step has the glasses accept the app's Bluetooth LE connection, but there is no step that does the same for the AR99/C100 models. Those models can only be connected through the page-level device session, which runs a separate copy of the same acceptance logic with different service and characteristic IDs. I want a `glasses MODEL PHONE` step that connects AR99/C100 glasses the same way, so that runs can cover those models. Both paths should behave identically apart from the IDs the glasses advertise.

Right now `K900Session.acceptConnection(address, glasses)` does the glasses' side of the GATT handshake. If `CC.getInstance().mbBleConnected` is already true, it returns straight away. Otherwise it takes the last `BluetoothGatt` the app opened on the shadowed remote device and returns false if there is none yet. The first time it sees a given gatt, it registers a primary service with a write characteristic and a notify characteristic that carries a 0x2902 descriptor, then simulates a successful connection. After that it idles the main looper, hands `glasses` to `SendManager` once the link is up, and reports whether it is up. The `accepted` set stops the service from being added twice to the same gatt. Because the function can be polled, the start runner can call it again and again while it drives the app.

`DeviceSession.acceptConnection()` for AR99/C100 does almost the same work inline. It waits for a gatt, builds the service from the `A72EC9A8`/`A72EC9A9`/`A72EC9AA` IDs under the `CF72-8544-AD96-D1481A02CE98` suffix, and simulates the connection. It then waits for `mbBleConnected` and sets the `SendManager` bluetooth. Nothing in it can be polled or called without a session instance, so the start runner cannot reuse it for a new `glasses` step. Writing a third copy would make the drift worse.

My plan is to move the pollable version into a companion on `DeviceSession` and give it a `uuids` list: service, write characteristic, notify characteristic. The list defaults to the AR99/C100 IDs. The instance method then becomes `runUntil("the link is up") { acceptConnection(bleAddress, glasses) }` followed by the existing wait for `mbSystemReady`. `K900Session.acceptConnection` becomes a one-line delegate that passes its three `...-0000-1000-8000-00805f9b34fb` IDs, so existing K900 callers keep their signature. I considered keeping two typed variants, but the only real difference is the three IDs, and a list parameter states that directly. After this, the GATT, `BluetoothProfile` and `SendManager` imports in `K900Session` are no longer needed there. The start runner needs to import `DeviceSession` for the new step.

There are a few edge cases to watch. `accepted` is keyed by gatt object, so if the app reconnects with a fresh gatt, that gatt gets the service and the connection change again. A gatt that is already accepted is only pumped. The early return on `mbBleConnected` means polling after the link is up does no extra work. The set is static and shared across sessions, which is harmless because each connection attempt creates a distinct gatt. I still need to confirm that the rest of the moved body, meaning the looper idle, the `SendManager` hand-off and the return value, stays identical to the K900 version.

For tests, a K900 run should still connect and reach its ready state using the K900 IDs. An AR99/C100 `DeviceSession` should reach `mbSystemReady` through the default IDs. The new `glasses MODEL PHONE` step should bring the chosen model up to the same point as `k900 PHONE` does for K900.